The register-screen test and the onboarding work-location test carry the same long sequence that drives a server call through three failures and checks the toast for each: the server stopped, an HTTP error status, and a response the app cannot read. Each copy spins up its own throwaway HTTP server and points the app at it. I want this failure walk written once, shared by the tests, with each test only saying which action to repeat. Then new screens can reuse it and the copies cannot drift apart.

In RegisterActivityTest, serverFailuresShowTheirMessages does four things. It stops host.server and submits, then expects the poor_net_connection toast. Next it starts a com.sun HttpServer on a loopback port that answers "{}" with a status held in a mutable variable, and sets the cuckoo.server system property to that server. It submits again with status 500 and expects http_status_error_msg, then switches to 200 and expects unknown_error_msg. Last, it stops the server in a finally block. AddOnboardActivityTest repeats this almost line for line around a click on syc_worklocation. The only difference between the two is the action, so it belongs on AppHost, which both tests already use, as a method that takes a lambda. A base test class or a separate utility would be more structure than needed.

In the shared version I check each toast with AppHost's existing waitFor against ShadowToast.getTextOfLatestToast(), so a response that arrives late on a background thread does not fail the test. Both test files can then drop the HttpServer, InetAddress and InetSocketAddress imports. The finally block must still stop the broken server if an assertion fails. The system property stays pointed at the dead port after the walk, as it does today. This test still asserts that DatabaseHandler.fetchFromDatabase() is null afterwards, so none of the failed registrations stored anything.